In the income screen, a load-more reply that comes back after a pull-to-refresh has already replaced the list still gets applied. Rows from the old query are added to the new list and the page counter moves on. Late replies from a superseded list should be ignored.

Load-more asks for page.getCurrentPage() + 1 with 40 rows per page. When the reply succeeds, it appends wrapper.getProxyOrderList() to orders and moves page forward. A null or empty page leaves both unchanged. Nothing ties the reply to the list it was asked for. If refresh runs while a load-more is still in flight, and probably assigns a fresh orders list and page, the late reply lands on top of the refreshed data. The result is duplicate or out-of-order rows and a page number that is off.

My fix is to capture orders in a final local before execute and, in onResponse, skip the reply when orders is no longer that same instance. Checking the instance is enough here, so I don't need a separate counter. This only works if refresh really assigns a new list rather than clearing and reusing it, so I still need to check refresh. A test should start a load-more, let a refresh finish first, then deliver the old reply and assert that orders and page match the refresh alone.